The two radio list screens talk to the same audio service and time-formatting helper, but they use different names for the same operations. This screen asks for the service's "current playlist", resets it, sets "pending play" and formats times one way, while the sibling screen uses another set of names. Now that the service, the time helper and the blinking indicator share one API, this screen has to speak it too. Otherwise it stops building, and the two screens keep drifting apart. Playback, pause, stop, cache-delete and sharing must behave exactly as they do today.

This activity calls into the bound audio service at many points. It reads the service's playlist, comparing it with its own through isCompatibleWith in most places, in isPlayingPlaylist, in the repeat-mode setter, in the context-menu cases 16, 17 and 18, in the autoplay check and in syncServicePlaylist. After handing over a playlist it calls reset(). It turns off automatic resumption with setPendingPlay(false), releases the player with release(), reads getPlaybackState() and checks hasTrack(). Times are formatted with TimeFormat.formatTime. Each of these is an old name that the shared service and helper no longer use.

The cause is that the service API has been settled on one vocabulary, and the sibling activity is moving to the same one. That vocabulary is getPlaylist, refreshPlaylist, setAutoResume, releasePlayer, getState and hasCurrentTrack, plus TimeFormat.format. I considered keeping the old methods as thin aliases on the service, but then two names would keep existing for the same thing, and that drift is the reason for the cleanup. So every caller moves to the new names. Nothing here is a behavioural change. Each old call maps one-to-one onto a new one with the same arguments, and every condition around these calls stays as it is. That includes the odd && / || precedence in the autoplay check, which the existing comment already documents.

The playback indicator needs more care. startPlaybackIndicator currently calls start() and stopPlaybackIndicator calls stop(). The indicator's methods are now named for what they actually do, which is blinking. Playback has to show a steady indicator, and pause, which is where stopPlaybackIndicator is called from the playlist receiver when the state is Paused, should blink. So startPlaybackIndicator calls stopBlinking() and stopPlaybackIndicator calls startBlinking(). Before I settle this I want to confirm that the old start() and stop() really meant "start playback display" and "start pause blink", so that this mapping keeps today's visuals rather than inverting them. The setVisibility(0) on the time view stays where it is.

Other call sites outside this file use the same names. The PlaylistManagerReceiver compares playlists, refreshes after setPlaylist and checks for Paused. The AudioServiceReceiver formats seek positions and checks for Stopped. Both need the same renames, and so does the sibling screen. That screen also picks up TimeFormat in place of its own formatter and the renamed ProgressIndicator class. I will grep the rest of the project for any caller still using reset, setPendingPlay, release, getCurrentPlaylist, getPlaybackState, hasTrack or formatTime on these types, because a missed one will simply fail to compile.

Some edge cases should survive unchanged. In case 18, the cache status is cleared only when the playlist is the one currently playing and the index is selected, and releasePlayer has to run before that happens. In syncServicePlaylist, the new playlist still inherits the service's state before setPlaylist and refreshPlaylist. The share intent still falls back to an empty title when there is no current track or when the title is the no_track placeholder.

A test should drive the activity against a fake service. It should check that play, pause, stop and delete from the context menu reach the service with refreshPlaylist and setAutoResume(false), and in the delete case releasePlayer, and only when the playlist is compatible and the index is selected. It should also check that updateNowPlaying renders a valid position through TimeFormat.format and renders -1 as "0:00". Finally, it should check that a Paused state results in a blinking indicator while playing results in a steady one.